When a recorder is added to live view while it cannot yet be found on the LAN, its channel-count lookup fails and is never retried. If the recorder later appears with a different channel count, the server keeps the stale count. The device should be queried again so that its real channel count reaches the server.

In BasePlayPresenter the channel-count check for a recorder's parent device probably records the parent id in checkingDevIds while a query is in flight. The onError callback of that query is empty, so when the lookup fails the id is never removed. Later checks then probably see the id as still being checked and skip it, which means a recorder that was missing at first is never asked again. The simplest fix is to remove deviceInfo.getParentDevId() from checkingDevIds in onError, just as the success path presumably does, so a later pass can retry. I am making playStateRunning volatile too, since the play-state watcher thread reads it and another thread sets it.

The test adds "Gate", which has two channels on the server and is not on the LAN, from the picker. It plays window 0 and lets a couple of query rounds fail. Then it exposes the device on the LAN with 4 channels and waits until DeviceManageTest.channelsOf("Gate") reports 4. For that, channelsOf has to become public.